The SKU info screen crashes or misbehaves when its query or list fragment attaches. Those fragments expect their hosting activity to act as their interaction listener, and SjSkuInfoActivity does not. The activity should host both fragments cleanly, as the other handheld activities should too.

SjSkuInfoActivity extends AppCompatActivity. It puts the query fragment into sjskuinfoActivityRelativeLayout, and the list fragment goes there later. Both SjSkuInfoQueryFragment and SjSkuInfoQueryListFragment declare an OnFragmentInteractionListener. This looks like the standard fragment template, which checks in onAttach that the host implements the listener and throws if it doesn't. I still need to confirm that check in each fragment. If it is there, attaching either fragment fails because the activity implements neither interface.

The simplest fix is for the activity to implement both interfaces. Both declare the same onFragmentInteraction(Uri) signature, so one method satisfies both. For now it can be an empty body, since nothing needs to flow back to the activity yet; that needs android.net.Uri imported. I'll make the same change to the modify-price, replenishment and shelf activities, which have the same problem with their own fragments. A test should attach the query fragment and then swap in the list fragment, and confirm that neither throws on attach.